The test for deleting a project from the My screen swipes the "Holiday" row and waits for its delete button to appear, but it never checks that the button is hidden before the swipe. A row that always showed its delete button would still pass. The test should pin down that the swipe is what reveals the button.

Right now the test confirms the project deletion warning and waits until only "Holiday" is left in the list. It then swipes left on that row and waits until deleteButton is shown with translationX at 0f, then clicks it. The wait only says the button ends up visible. If the row rendered the delete button from the start, or the swipe did nothing, the test would still pass, so it doesn't really show that the swipe reveals the button.

I'll add a single assertion just before the swipe: deleteButton on row(list, "Holiday").getBinding() is not shown. That needs an assertFalse import next to the other Assert imports. A short comment will say that before the swipe the row offers its More and Edit buttons and no delete button. I'm only checking isShown, not translationX, because the point is that the button is not visible. Checking More and Edit as well is tempting, but the delete button is what the swipe is about.